The server round-trip tests check that messages arrive and that replies come back, but nothing checks message search end to end. A user who types a long phrase from a long message into the messages search bar should see that message in the search results. Its snippet should be cut to start with "..." and run through to the end of the message. Without a test, a regression in search matching or snippet trimming for long text could ship unnoticed.

The existing phases post messages through the stub server, sign in, and assert on the database or the rendered lists. I want one more phase, phase3, that posts a long message from drlee to drsmith with a long middle phrase. It then signs in as drsmith, opens the messages tab through view_navbar_messages, and waits until the conversations list shows the message's opening words. Then it focuses the search bar, sets the phrase, and waits for the search results list to show a text that starts with "..." and contains the message's closing words. That proves matching works on a multi-word phrase and that the snippet is cut at the front, not at the end. Waiting for the conversation first matters, because searching before sync would probably return nothing for the wrong reason.

Search is probably debounced or posted with a delay on the main looper, so Host.runUntil alone may never let it fire. Inside the polling condition I idle the main looper forward by 400 ms on each pass, using ShadowLooper and TimeUnit, which need imports. I match with startsWith and contains rather than exact strings so that how much leading text is kept can change without breaking the test. I set the text directly on the TextView rather than simulating key presses, which is enough if the screen reacts to text changes.